The selected-exercises list adapter declares its row view suppliers with the exact concrete view type. These declarations no longer line up with how the shared subadapter and transformator APIs expect view suppliers to be typed, and the adapter stops type-checking cleanly. The suppliers should be typed the way the rest of the module's list adapters now are, so the module compiles without changing any row's appearance.

Right now `exerciseViewSupplier` and `emptySupplier` are declared as `Supplier<DataBindingView<ViewDataBinding, X, OnSelectedListener>>`. Each getter builds a `DataBindingView` with a fixed layout: `list_view_item_selected_exercise` for `SelectedExerciseListItemViewModel`, and `list_view_item_empty_exercise` for `EmptyExercise`. Related code is moving in the same direction. The section header supplier object is being retyped to `Supplier<BaseDataView2<out …SectionViewModel, in OnSelectedListener>>`, and another adapter is getting explicit type arguments on `Subadapter.create`. So the generic signatures in the subadapter machinery probably now expect the base view type with variance, not the concrete binding view. Java-style `Supplier` is invariant, so a supplier of the concrete type does not satisfy that.

I will widen the declared type of both properties to `Supplier<BaseDataView2<out Model, in OnSelectedListener>>` and add the import. The getter bodies stay as they are. They still build a `DataBindingView` with the same layouts, so runtime behaviour does not change. I am not making the getters return a cast, and I am not changing the subadapter API for this adapter alone. Matching the projection the other suppliers use keeps every call site consistent. I still need to check that the places where these suppliers are passed to `Subadapter.create` or `Transformator` infer correctly, and add explicit type arguments there if they don't. Compilation is the main guard. A quick check that both row types still inflate their layouts would confirm nothing changed at runtime.